Java code in the mail UI needs the formatter that mail timestamps use (the "12. Mai, 09:41" style), but it is private to the Kotlin file and cannot be reached. Java callers should be able to read that one formatter directly, so there is still only one definition.

Right now the formatter is a private top-level `dateFormat`. It is built with the pattern "d. MMM, HH:mm" in `Locale.GERMANY`, and only `formatTimestamp` uses it. That function turns both a null and an unparsable ISO instant into "". Because the property is private, Java gets neither a static field nor a getter. The Java lambda that reads a `dateFormatter` (now through `MailChildUi`) has nothing it can compile against. I could make it public and let Java call a generated getter. But the Java side reads it as a plain static field, partly just to force class initialisation, and another formatter in the project, `timeFormatter`, is being exposed with `@JvmField`. So I use `@JvmField`, rename it to `dateFormatter` to match what Java expects, and give it an explicit type.

I still need to check that this file's JVM facade class name matches the `MailChildUi` the Java code uses, and look for any other references to the old name. A test should confirm that `formatTimestamp` is unchanged: null and garbage input still give "", and a valid instant still formats with German month abbreviations in the system zone.